The shared SDK state object uses accessor and setter names that don't match what they hold. The device-id record is fetched through something called an event queue. The deep-link callback is stored through an "event listener" setter, and the delayed deep-link callback through a "device info" setter. The SDK source is set through a "session info" setter, and super properties are reached through a "recorder". Reading the public entry points, it is easy to wire things to the wrong place. I want these internals named for what they are, with the public API and its behaviour left exactly as they are.

The public facade in TorleLia forwards almost everything to the SdkGlobal singleton. The setSuper* family (String, int, long, float, double, array, object, boolean), unsetSuperProperty and clearSuperProperties all go through getRecorder(context). getDistinctId reads from getEventQueue(), which actually returns a DeviceIdInfo. setDeepLinkCallback hands its DeepLinkCallback to setEventListener. setDelayDeepLinkCallback hands its AttributionCallback to setDeviceInfo. setSeSdkSource calls setSessionInfo. None of these names says what the call does, so each call site reads as if it touches something unrelated.

The cause sits in SdkGlobal, not in the facade. The fields are named eventListener, deviceInfo, userInfo (a NetworkCheckTask), sessionInfo (an SdkSource), deviceId (which holds the per-run UUID used as the session id), cacheStore (a JsAppInterface), eventQueue (a DeviceIdInfo) and httpClient (an HttpQueue). Most accessors follow those names, but the session id held in deviceId is read through getVersion(). Fixing only the facade would hide the mismatch in one place and leave it everywhere else. So I rename the fields and accessors on SdkGlobal to match their types and roles, then update every caller. For TorleLia that means getSuperProperties(context), getDeviceIdInfo(), setDeepLinkCallback, setDelayDeepLinkCallback and setSdkSource.

I considered a lighter option: keep the old SdkGlobal methods and add well-named aliases. That would leave two names for the same thing and invite new code to pick the wrong one. Everything here is internal to the SDK, and integrators only call the TorleLia methods, whose signatures don't change. So a straight rename is cleaner than aliases or deprecations. The log strings and the JsonUtils.isValidKey checks around each super-property setter stay as they are, so what gets logged and what gets rejected is unchanged.

The rename reaches well beyond this file. UserInfo.getGaid, AttributionRequestUtil, RemoteSettingFetcher, TcpRequestManager, OaidChangeObserver, JsAppInterface, OsUtil.getDistinctIdInfo and cacheDistinctId, and CommonProperties all fetch DeviceIdInfo through getEventQueue and need getDeviceIdInfo. JsAppInterface and CommonProperties read the session id through getVersion(). That needs to become getSessionId(), and the comment in CommonProperties explaining that getVersion holds the session id can go. getPageRecord and getRecorderHelper also pick up clearer names. The deviceIdInfo field is volatile, and I keep that qualifier through the rename. I still need to search the rest of the project for lingering uses of the old names, including anything that reaches these public fields directly rather than through accessors.

For edge cases, getDistinctId must still return null when enabled is off and otherwise delegate to DeviceIdInfo.getDistinctId. The callback setters must still ignore null arguments because of the CheckUtils.isNotNull guards. clearSuperProperties must still wipe every super property for the context. Whether getSuperProperties(context) returns the same per-context store that getRecorder did depends on the SdkGlobal side. It probably does, since this is meant to be a pure rename, but I'll confirm it when I edit that method.

Tests should show that nothing observable moves. Setting each super-property type and then reading the common properties yields the same values. An invalid key is still not stored. unset and clear behave as before. getDistinctId returns what DeviceIdInfo holds. A registered deep-link or delayed deep-link callback ends up in the field the SDK later invokes. setSeSdkSource stores the source that events report. The "_session_id" property in events and in the JS bridge still carries the UUID generated at initialize.